The fragment that controls the light's effect is hard to read and maintain because of misleading names. The field that holds the effect speed is called `fast`: it is filled from byte 2 of the device's status reply, set from the seek bar, and sent back in byte 2 of the control frame. The method that asks the user to confirm switching to flash mode is called `ShowDialogTitle`, which says nothing about its purpose and breaks Java method-naming convention. The names should describe what the code does. Device protocol, stored preferences and on-screen behaviour must stay exactly the same.

Today the fragment keeps three pieces of state: `isFlash`, `fast` (default 4) and `color` (default 0). When a reply of at least 5 bytes arrives, `fast` takes byte 2, and byte 3 decides `isFlash`. `updateUI` pushes `fast` into the seek bar. `onStopTrackingTouch` copies the progress into `fast`, logs it and calls `updateColor`. The send routine builds an 8-byte frame: 0x03, 0x03, then the speed, the flash flag as 0x01 or 0x00, the colour, and three zero bytes. The value is a speed, so `fast` reads like a boolean or an adjective and misleads anyone reading the frame layout. `ShowDialogTitle` is only ever called when the "isOk" preference is false and the user taps flash. It shows the confirm/cancel dialog, yet its name suggests it sets a title.

I'm renaming `fast` to `speed` and `ShowDialogTitle` to `showFlashDialog`, and I'm not moving the dialog logic or adding a named constant for the default. Both names are private to this class, so the rename stays inside it, though I still want a quick search to confirm nothing else refers to them. Sibling fragments are getting the same treatment: `readColor` becomes `readMusic` in the sounds fragment, and `n_year`/`n_month` become `n_hour`/`n_min` in the timer. So this fits a naming cleanup rather than a behaviour change.

While I'm here, I can drop the redundant parentheses in the `(byte) (fast)` and `(byte) (color)` casts. I can also fold the `progress` local in `onStopTrackingTouch` into a direct assignment. Casting a single identifier to byte is the same with or without parentheses, and the log message text "progress:" stays unchanged. The default of 4, the length check of fewer than 5 bytes, the byte positions and the "isOk" preference key are all left alone.

No behaviour should move, so a test would mainly pin down the frame bytes. Given a speed from the seek bar, a flash flag and a colour index, byte 2 should equal the speed, byte 3 should be 1 or 0, and byte 4 should be the colour. A short reply should still be ignored. Tapping flash with "isOk" false should still show the dialog, and with it true should switch straight to flash.